Several "not authorized" toasts in the link-handling code pass the raw integer 0 as the duration to MAToast.makeText. The same pattern shows up elsewhere, where showHeaderToast gets a bare 1. Readers have to know that 0 means short and 1 means long, and lint may flag these. The toasts should behave exactly as they do now, with their durations stated in a self-explanatory way.

In LinkifyWithMangoApps, when a matched link needs a permission the user lacks, the code calls MAToast.makeText(context, context.getString(R.string.not_authorized), 0) and then returns true. This happens in three branches, including the one just before the "/user/questions" check and the one just before the "/ss/" or "/vc/" check. The 0 is an Android toast duration passed as a magic number. The fix is to pass Toast.LENGTH_SHORT instead, importing android.widget.Toast. LENGTH_SHORT is 0, so nothing changes at runtime. The same cleanup goes into ComposeMenuClickListener and PushService, where showHeaderToast gets 1 and should get Toast.LENGTH_LONG.

I could wrap these calls in a helper that always shows a short toast. That would hide the duration at each call site, though, and it is more churn than swapping a constant. I should still check whether MAToast.makeText's duration parameter is declared as a plain int or uses an annotation. I should also search the file for any other bare 0 or 1 durations. No behavioral test is really needed, since the values are identical. A build plus a lint pass is the right check.